Call sites across the app use inconsistent argument names for the same drawing and view helpers. Rounded-rectangle curves are built with `rect`/`radius`, `rect`/`corner`, `rect`/`tension` or `rr`/`rad`, and accessibility flags are set with a bare `accessibilityElement`. The trophy screen should use the same single set of names as everywhere else so the code reads consistently and stays easy to maintain.

In this trophy screen the pinecone purse draws its background with a `Curve` built from a `rect` and a `radius`. Both the purse and each trophy card mark themselves accessible through a property called `accessibilityElement`. Other screens pass the same kind of curve with different labels, such as `corner`, `tension`, or `rr`/`rad`. So there is no single vocabulary, and every reader has to check which overload or alias is meant. The wider rename settles on `roundedRect`/`cornerRadius` for curves and `isAccessibilityElement` for the accessibility flag. I'm matching the names that `SceneView`, `panel` and the quiz views are switching to as well.

Here that means changing the purse curve's arguments and the two accessibility assignments, for the purse and for each card in the rebuild loop. Behaviour should not change. The inset of 3 by 8, the radius of 24, the cream fill and the accessibility labels all stay as they are. Other files need the same treatment, including the `JellyButton` `textColor`/`symbol` labels and the `UIView.animate` labels. The old parameter names probably need removing too, so any missed call site fails to compile. A test or snapshot should confirm that the purse and cards still render identically and are still exposed to accessibility with the same labels.